SystemBroadcastManager still calls two helpers by names that the shared base modules no longer offer. One is the delay-init helper, used to put off registering the screen-off broadcast in the main process. The other is the BaseUtils check for express bind status, run when the assistant package changes. The file has to compile against the current utility APIs. Behaviour must not change: delayed registration of screen-off in the main process, immediate registration elsewhere, and the refreshed express-bind query when the assistant updates.

Right now, when the process name matches the main process and the application reports isNeedDelayInit, the class hands itself as an InitTask to InitDelayHelper.INSTANCE.addDelayInitTask. It leaves mIsRegisteredScreenOffBroadcast false so the receiver gets registered later. In the package-changed branch for the assistant, after resetting GuoTie support, flagging CpAccountBindManager to re-request the bind state and setting the page index, it calls BaseUtils.isAssistantExpressBindStatusQuerySupported(true). Both entry points have been renamed in the base utilities. The delay helper is now InitStrategyUtils with addInitTask, and the BaseUtils method is isAssistantSupportQueryExpressBindStatus. Other callers across the project are moving to renamed helper APIs in the same sweep, so the fix here is to follow the renames.

I only swap the import and the two call sites. The isDelayInit condition, the flag handling and the non-main-process branch that registers immediately stay as they are. I still need to check that InitStrategyUtils.addInitTask takes an InitTask and later runs it the way the old helper did. I also need to check that the renamed BaseUtils method keeps the meaning of its boolean argument, which is probably a force-refresh. A test should pin down two things. In the delayed main-process case the screen-off receiver is not registered right away and gets registered once the queued init task runs. An assistant package update should still trigger the express-bind status query.